Tapping the 小康商城 entry in the home product page opens a separate shop screen, although all it needs is the mall URL shown in a titled web page. The mall should open in the shared web page screen, like the other web-based entries, so only one web screen needs maintaining.

In MainMenuPage1's click handler, the ll_shop case builds an Intent for XKShopActivity, but the bundle it fills is just WEB_TITLE set to "小康商城" and WEB_URL set to the xiaokang_shop string. WebCommonActivity reads exactly those two extras: it sets title_name from WEB_TITLE, enables JavaScript, attaches a plain WebViewClient and loads WEB_URL. So the shop case can target WebCommonActivity with the same bundle, and I can drop the XKShopActivity import. Whether XKShopActivity did anything beyond loading the page, such as special link handling, still needs a look before I retire it.

If nothing else references XKShopActivity, its manifest entry and layout probably go too. WebCommonActivity is already imported in this file. A test should pin down that tapping ll_shop starts WebCommonActivity with WEB_TITLE "小康商城" and WEB_URL equal to the xiaokang_shop resource. The back button should close the page.